The profile tests never really exercise the birthday field. In the first-time profile form, the test opens the month-day picker and confirms it untouched, then asserts "12-31". That only shows whatever the picker happens to start on, not that a user's choice reaches the saved record. In the edit-profile form, the birthday is not touched or checked at all. We want both flows to pick a specific month and day (April 27), submit, and confirm the stored BirthMonthDay reads "04-27". That way a broken picker or a broken save path fails the tests.

Today the registration-style test in ProfileJobsTest clicks tv_select_montch on UpdateMsgUserInfoActivity and immediately confirms the dialog with "确定". The later assertion on the stored user expects BirthMonthDay to be "12-31". So the test passes as long as the picker's starting position ends up in the record. It cannot tell a real selection apart from a hard-coded default. The edit flow on UpdateUserInfoActivity only changes the job title to "董事长" and checks Job and ConfirmStatus. The birthday path through the edit screen has no coverage.

The gap is that nothing turns the wheels. To make the test mean something, I need to set the picker to a value that differs from whatever it shows by default, then check that exact value on the backend. April 27 works. It is not an end-of-year date, and written as "04-27" it also checks zero-padding of a single-digit month.

The dialog the click opens is reachable through ShadowDialog.getLatestDialog(). I would rather not depend on view ids inside the picker layout, since I'm not sure of them. Instead I'll walk the dialog's decor view recursively and collect every NumberPicker in tree order. I'll assume the first wheel is the month and the second is the day. That ordering is the one assumption worth confirming against the dialog's layout. If the wheels were day-then-month, setting 4 then 27 would not fail on the month wheel's range but save the wrong value. So a wrong order would show up as a failing assertion rather than pass silently. Setting values with setValue on NumberPicker may not fire the change listener the way a user scroll does. I still need to check whether the dialog reads the wheels' values on confirm or tracks them through listeners. If it uses listeners, the test would keep seeing the default.

I'll wrap the open-set-confirm sequence in a small helper taking the activity, month and day. Both forms use the same tv_select_montch id and the same "确定" button through clickInDialog, so one helper serves both tests. The recursive collector is a separate static method so it can descend through any ViewGroup nesting. This needs imports for NumberPicker and ArrayList.

In the first test, the pick replaces the bare click-and-confirm, and the expected BirthMonthDay becomes "04-27". In the edit test, I'll pick the date after typing the job title and before tapping bt_forget_confirm. Then, once waitForManagerNotice returns, I'll assert user("1")'s BirthMonthDay is "04-27" next to the existing Job and ConfirmStatus checks. Together these pin down that a chosen date travels from the wheels through either form's submit into the stored record in the zero-padded MM-DD format.